In the drop handler of BrowseBookPanel, and in a few related spots, locals carry the generic name `obj`, which says nothing about what they hold. They should get descriptive names so the drag-and-drop reordering code reads clearly. Behaviour must not change.

In the drop handling, the value returned by `transferable.getTransferData(DataFlavor.stringFlavor)` lands in a local called `obj`. The code then null-checks it, tests `instanceof String`, and parses it with `Integer.parseInt` into `oldIndex`. The name hides that this is the dragged payload, meaning the string form of the source index. I'll call it `data`, which matches where it comes from. A more specific name tied to the index would overstate things, because the value is still an untyped `Object` until the cast.

This is a pure rename inside one method, so every use has to change together: the null check, the `instanceof`, and the cast. The `acceptDrop(DnDConstants.ACTION_MOVE)` path, the `accepted` flag and the `locationToIndex` lookup stay exactly as they are. A similar `obj` in the thumbnail code is being renamed to `thumbnailable` alongside this. No new test is needed. Existing reorder behaviour just has to keep compiling and working the same way.